The eight-argument constructor of RegionCode takes cryptic parameter names (sr, p, c, r, sa, pr, ci, re). At call sites and in IDE hints it is hard to tell which argument is the state code and which is the state name, so they are easy to swap. Readable parameter names are wanted, with unchanged behaviour and argument order.

Today the constructor takes sr, p, c, r, sa, pr, ci, re. It assigns them to cityCode, stateCode, provinceCode, regionCode, state, province, city and region. Then it builds a JSONObject under the keys sCode, pCode, cCode, rCode, state, province, city and region, which the comment says match what the String constructor reads. The mapping is right, but the names only hint at meaning. "sr" for stateCode and "sa" for state are especially confusing, and a caller filling eight Strings positionally gets no help.

I'll rename each parameter after the field it fills, in the same order: stateCode, provinceCode, cityCode, regionCode, state, province, city, region. Because the names now shadow the fields, the assignments need this. prefixes. I'm not adding a builder or reordering parameters, because either would touch every caller. A rename keeps the signature binary- and source-compatible. The JSON puts must use the new parameter names with the same keys, so the produced json is unchanged. A round-trip test through the String constructor should confirm that each field, especially state versus stateCode, lands where it did before.